The vertical spare-space value on ScreenInfo is named `spareCount`. It actually holds a height, and it is paired with `PacketOpcode30.spareWidth` as an x/y offset. The name should say what the value is and match its width partner, so that readers of the scroll and repaint code are not misled.

Today `getDisplayMode` returns `ScreenInfo.spareCount` in two cases. One is when `PacketDecoder.modeCount` is 1. The other is the mode-0 path when `flag` is false. Elsewhere, ResourceCache passes `PacketOpcode30.spareWidth` and `ScreenInfo.spareCount` together to `scroll` and to `repaintRegions` as x and y. So `spareCount` is clearly the vertical counterpart of a width, not a count. ResourceCache's doc comment is also stale: it names `ModelCache.offset` and `SceneRenderer4.spareCount` for values the code reads from elsewhere.

I am renaming the field to `spareHeight` so it mirrors `spareWidth`. I am not adding an accessor or moving the field, because a plain rename keeps the change purely cosmetic. Every reference has to change together: the field in ScreenInfo, this file's Javadoc and returns, MinimapRenderer's comment and return, and ResourceCache's comment and both uses. No behaviour changes. A compile across the project is the main check, and it should probably be paired with an existing test showing that `getDisplayMode` still returns the field's value for mode 1.